The logout confirmation dialog in PendingActionRunnable assigns its Yes and No buttons with bare numbers (-1 and -2). A reader can't tell which slot is positive or negative without looking it up. Named framework constants should be used, with no change in behaviour.

Right now PendingActionRunnable builds the logout AlertDialog. It sets the "yes" button with LogoutClickListener at slot -1 and the "no" button with DismissClickListener at slot -2. Those are the framework's positive and negative button identifiers, but the raw integers hide that. Someone reviewing the dialog could easily misread which listener logs the user out. The same kind of magic numbers appear elsewhere in the project, such as orientation codes, haptic constants, visibility and cache modes, so this file is one piece of a wider cleanup.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That means importing android.content.DialogInterface, since the constants live on DialogInterface, not on the AlertDialog itself. Those constants equal -1 and -2, so the compiled behaviour stays identical, and the message, title, icon, non-cancelable setting and listeners are untouched. A useful check: show the dialog, confirm that tapping Yes still reaches LogoutClickListener, and confirm that No only dismisses.